The UI tests tap buttons, tiles and list rows by calling performClick() straight on the view. That path never checks that the view is on screen, laid out, or reachable by a finger, so a control that is hidden, zero-sized or covered can still pass as tappable. The tests should tap the way a user does, so that a tile a real user could not reach fails the test.

In this dashboard test I open the workout bank through the recommended list's arrow (listActions.iconView), go home through root.binding.micIcon, and open the "Healthy eating guide" tile. For the tile I walk up parents until one hasOnClickListeners(). Each step calls performClick(), which runs the listener whatever the view's visibility, size or position. So these checks can pass even when the arrow or the tile is not reachable on screen. I want every tap to go through one helper, AppRun.touch, that sends a touch at the view. The same swap happens across the other test classes. There is one reason to use a single helper instead of fixing each call site. Callers like FooterTest, FaqTest and RetreatBookingTest used to force layout with layOut. Now they wait for real layout under a phone-sized qualifier. That suggests touch depends on real geometry, so it stays consistent in one place.

For this file the flow is unchanged apart from how taps are made. The until-waits stay the same: the feed fragment with items and the folders request seen, the dashboard again, and the video fragment showing "Healthy eating basics" with no "no video" alert. The edge case is the tile. The clickable ancestor found by the parent walk has to be on screen and hit-testable. If the tile sits below the fold, the touch should fail rather than pass, which is the point. The test should still assert that the workout bank opens without the folder alert and that the guide's video appears.